The payment view model is hard to read and maintain because its calls go through unclear single-letter names instead of the usual RxJava, LiveData and Timber methods. It is not obvious which call sets a LiveData value, which picks a scheduler, or which logs an error. It also imports cart-creation helpers from a separate module package. Sibling view models have the same problem. The class should use the standard, readable API names and keep exactly its current behaviour: loading, success and error states, background work with results on the main thread, and cart reset after payment.

Right now the payment view model builds its cart-reset stream with `f.b(Unit).c { ... }`, where `f` is an import alias for `Flowable`. It picks threads with `b(b.b())`, where `b` is an alias for `Schedulers`. It pushes states through `verifyState.b(...)` and `placeOrderState.b(...)`, and it logs through `timber.log.a.a(...)`. None of these names say what they do. From the surrounding structure, the LOADING state is set first and the SUCCESS and ERROR states come from `subscribeBy` after `observeOn(AndroidSchedulers.mainThread())`. So the single-letter calls are almost certainly `just`, `flatMap`, `subscribeOn(io())`, `setValue` and Timber's `e`. I'll write those names out directly.

For the cart stream, I'm keeping the `Flowable.just(Unit).flatMap { ... }` shape rather than calling `createLabCart()` or `createCart()` straight away. Wrapping the call in `flatMap` postpones cart creation until subscription. That subscription happens on the io scheduler, after `clear()` or `clearCart()` has run, and it avoids doing work on the calling thread. Calling the repository method directly would change when the request starts. The "neither cart matched" path also stays as it is: `cartObservable` remains null and the `run` block is skipped.

For LiveData I'm using `setValue` and not `postValue`, because every write here is on the main thread. Either the public method sets LOADING, or the result arrives after `observeOn(mainThread())`. `setValue` keeps the synchronous delivery the code relies on, so a LOADING emitted just before a fast error is not merged away. The one place in the related search view model where a data source is published from `create()`, possibly off the main thread, uses `postValue` instead. That follows the same rule rather than being an exception. The `dispose()` calls on `verifyDisposable` and `placeOrderDisposable` stay before the new request, so a late result still cannot overwrite a newer state.

The `createCart` and `createLabCart` imports from `module.repository` go away. The calls on `repository.lab` and `repository.cart` still have to resolve, probably as members of those repository types. I'll check that this compiles and that no other file still depends on those extension imports. The same renaming applies to the sibling view models and activities: `MedicineDrugViewModel`, `OrderDetailViewModel`, `SchedulePickUpViewModel`, `SearchMedicineViewModel`, and `PopularLabsActivity`, which uses `value`, `showLoading` and `showContent`. I'll also check the other files in the project for leftover single-letter calls of the same kind.

Tests should confirm that behaviour has not moved. For `verifyPayment`, a test should see LOADING followed by SUCCESS carrying the order, or LOADING followed by ERROR carrying the throwable. `placeOrder` should behave the same way, and the cart should be reset only after a successful order with a non-empty `cartID`. A second call should dispose the first request so that its result never reaches `placeOrderState`. The cart-reset logic should clear and recreate only the cart whose id matches, and should do nothing when neither matches. With trampoline schedulers swapped in, these tests can run synchronously.